The screen entry points take their retry and refresh callbacks as `Deferred2`. That is an unclear project-specific type, and callers have to adapt their streams to it. Callers should instead be able to pass a standard RxJava 3 observer of `Unit` for try-again clicks and refresh swipes, matching the event streams used elsewhere.

Today `errorScreen` accepts `tryAgainClicks` as a `Deferred2` and hands it straight to `DetailsScreenContent`. The same type appears in `offerListScreen` for both `tryAgainClicks` and `refreshSwipes`, and `DetailsScreenContent` also declares it. The name says nothing about what the parameter is for, which is emitting click events. Switching only `errorScreen` would not compile, because the content composable would still expect `Deferred2`. So the type has to change at every level together: the screen entry points, `DetailsScreenContent`, and probably `OffersScreenContent` as well. I'm using `io.reactivex.rxjava3.core.Observer<Unit>` rather than wrapping or converting at each call site, because these parameters are event sinks.

Other things still need a look. Inside the content composables, the spots that currently trigger `Deferred2` need to call `onNext(Unit)`. Callers that construct these screens need to pass a subject or relay instead. A test should pin down that tapping retry delivers exactly one `Unit` to the observer passed to `errorScreen`.